Permission checks in the contact lookup helper, and in several fragments, loaders and the call-log helper, go through a support-library static helper with an unclear name instead of asking the `Context` directly. This ties plain permission checks to the support package, hides what each check does, and keeps an import alive only for this purpose. Each READ_CONTACTS check in the contact helper should ask the context itself whether the permission is granted. The early returns when it is not granted must stay exactly as they are: empty string, null, or the empty collection.

Every public lookup in `ContactHelper` starts the same way. It builds a projection or selection, then checks READ_CONTACTS. If that permission is not `PackageManager.PERMISSION_GRANTED`, it returns early. The display-name lookup returns an empty string. The contact, ID and note lookups return null. The phone-number, email and group-name lookups return the list they were building, which is still empty at that point. The check itself is `a.a(ctx, android.Manifest.permission.READ_CONTACTS)`, using a class imported from `android.support.v4.b`. Nothing in this file says what `a` is, and that opacity is the main complaint. The import exists only for these nine checks.

The need is for these checks to read as what they are. `Context.checkSelfPermission(String)` returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` integers, so I can keep each `!=` comparison and each early-return value unchanged. The only difference is the receiver: the call goes on `ctx` and the context argument disappears. Once nothing in this file references `a`, its import goes too. The rest of every method stays as it is: the cursor queries, the try blocks and the return values on the granted path.

I considered keeping a single private helper in `ContactHelper` that wraps the check, since the same line repeats nine times. I'm not doing that. The other call sites carry the identical pattern: `ContactSearchTask`, `FavoriteSortFragment`, `FavoriteLoader`, `FavoriteListFragment`, `CallLogLoader`, `ContactSearchFragment`, `CallLogHelper` and `CallLogFragment`. A local wrapper here would just be another indirection that callers elsewhere don't share. Calling the framework method directly at each site is the clearest and most uniform choice, and it is what I'm applying to all of those sites.

The main edge case is platform level. `checkSelfPermission` on `Context` exists only from API 23. On older releases there is no such method, and permissions are granted at install time anyway. I still need to look at the module's minimum SDK. If it is below 23, these calls probably need a version guard, or the minimum has to be raised. Otherwise older devices would fail with a missing-method error instead of simply proceeding. Fragments call it through `g()`, the loaders through `i()`, and those presumably return a `Context`. I should confirm that neither can be null at those lifecycle points, because the old static helper took the context as an argument and the new form dereferences it.

Alongside the permission checks, a couple of neighbouring support calls are going the same way. `FavoriteListFragment`'s footer color becomes `h().getColor(...)`, which also assumes API 23. `ContactSearchFragment` gets the search view from `item.getActionView()`. That fragment still imports `android.support.v7.widget.SearchView`, and the cast needs a look. It only works if the menu actually inflates the support SearchView as the action view. I also have to check that no remaining import in each touched file becomes unused, and that no other reference to the removed helper survives.

For tests, the key behaviour is the denied path. With READ_CONTACTS revoked, each `ContactHelper` lookup must return its existing sentinel without touching the content resolver: the empty string, null, or an empty collection. With the permission granted, results should match the previous behaviour for a known contact. The same denied and granted pair is worth covering for `CallLogHelper` with READ_CALL_LOG and WRITE_CALL_LOG. That covers `deleteAllCallLogs`, which returns false without the write permission.